Several small defects in this UI and utility file need fixing. FilterToggleButton, FilterDialog, PlaySpeedMenu and PlayerTypeSelector take a modifier parameter but ignore it, so callers cannot position, size or decorate them. The gRPC error helper crashes with a NullPointerException when a StatusRuntimeException has no trailers or no status-details trailer, which hides the real error. The type-name helper prints one "[]" too many for array types. The wanted outcome: caller modifiers take effect, the original gRPC exception comes through when no details exist, and array type names show the correct number of brackets.

In four composables the modifier parameter is accepted but never used. Each passes a fresh ComposeModifier to its root: the Button in FilterToggleButton, the AlertDialog in FilterDialog, the Row in PlaySpeedMenu and the Box in PlayerTypeSelector. Any padding, focus or layout a caller passes is lost. I'll chain from the parameter instead, keeping clickOnEnter(onClick) and fillMaxHeight() where they are. Inner children that start from ComposeModifier, such as the panelModifier in PlaySpeedMenu and the Column in PlayerTypeSelector, should keep that, because the caller's modifier belongs on the root and not on every child.

In rethrowGrpcStatus, trailers!! throws an NPE when trailers are null, and a missing details key probably hands null to Status.parseFrom. Either way the caller gets an unrelated exception in place of the gRPC error. I'll use a safe call and fall back to throw this, so the original StatusRuntimeException is rethrown unchanged. The existing comment notes other limits, such as an empty details list throwing NoSuchElementException. That is a separate path I'm not handling here.

In getTypeName, generateSequence starts from the array class itself and follows componentType down to the element type. So count() includes the base element, and the bracket count comes out one too high: int[] gives two pairs of brackets. Subtracting one gives the right depth. Since the branch only runs when isArray is true, the count is at least two, so the result never goes negative.

Tests should check a few things. Types with one and two array dimensions should get names with one and two pairs of brackets. A StatusRuntimeException with no trailers, and one whose trailers lack the details key, should each come back out unchanged. Any of the four composables should show a caller-supplied modifier, such as a test tag, on its root.